On the branch settings screen (frame 2685), two controls do nothing. Confirming a branch chosen on the add page should send that branch to the server along with its code. Pressing delete on the branch list should send the positions of the checked rows. If no row is checked, delete should show the list's notice instead of failing silently. Without this, users cannot add or remove branches from the client.

The registry maps control ids to the packets they build. Single-packet controls go in `entries`. Controls that need a packet plus a fallback go in `listEntries`. Neither map has anything for id 4811 or id 4673, so those buttons send nothing. For add, I follow the `KeyedIdPacket` pattern that the `panelImageNew` blocks already use. I build it with `(1, 2, 65536, new int[]{0})`, set `firstValue` to frame 2685 and `secondValue` to page 1031 so it reads the chosen entry there, and set `flag` to the control id 4811. That gives the server the branch and its code.

Delete needs two behaviours, so it goes in `listEntries` under 4673, like 4554. The first item is a `KeyedIdPacket` pointing at page 1034's list (list id 1), with flag 4673. The second item is a `FlagItem(6, true)` with a `ValueHolder(7, null)` listener, for the case where nothing is checked and notice id 6 should appear. I copied the `ValueHolder` argument pattern from 4554, and I still need to confirm that 7 is the right target.

Whether the `int[]{0}` column selection is right for both pages depends on how the list and page classes elsewhere lay out their data, and that needs a look. A test should check three things: selecting in 1031 and confirming sends frame 2685 with that code; delete with rows checked sends their positions; delete with none checked shows the notice and sends nothing.